The frequently asked questions screen opens with no title, so users cannot tell which page they are on. Its request code also refers to the network result and its subscription handle through short, unclear names instead of the usual RxJava types and operators. This makes it hard to read and maintain. The screen should show the title "常见问题", and the code should read in terms of the standard RxJava API.

In onCreate, FrequentlyAskedQuestionsActivity sets the layout, builds a FrequentlyAskedQuestionsAdapter and looks up a RecyclerView, but it never sets a title. I will call setTitle("常见问题") right after setContentView. That is probably handled by BaseActivity or the platform, but I still need to check that BaseActivity's layout really shows it. The request chain calls getFrequentlyAskedQuestion(id), then two methods both named a, passing asyncRequest() and a BaseObserver. onResponse takes a third parameter typed b_2, imported from an unclear package. From the way they are used, these are compose, subscribe and io.reactivex.disposables.Disposable. The other presenters and fragments sharing BaseObserver are being moved to the same names, so this file should match them instead of keeping its own aliases.

The behaviour should not change. The list can still be null, and the adapter then reports zero items, so assigning adapter.data and calling notifyDataSetChanged stays as it is. The onResponse override must match BaseObserver's new parameter type exactly, or the Kotlin override will not compile. A test should check that the title shows "常见问题". It should also check that a null or empty response leaves an empty list without crashing, and that a non-empty response fills the RecyclerView.